When the remote screen changes resolution, the viewer briefly exposes an empty black screen image: the recorder and anything reading the current screen image can get a blank frame at the new size instead of the frame just received. The new-size image should only become visible once it already holds that frame.

In `onFrame`, a size change replaces `screen` with a fresh `BufferedImage`. It then hands that image to `recorder.setDataSource` and calls `fitView()`, and only afterwards copies `pixels` into it with `setRGB`. Everything runs inside one `invokeLater` runnable, so painting on the event thread is probably fine. But `screen` is a field that other code can read. The recorder may read it from its own thread, and callers of `getScreenImage()` off the event thread certainly do, such as a login helper that polls until the width reaches 800. Any of these can catch the blank image in the window before `setRGB` runs.

The fix is to fill a local image with the frame first, then assign it to `screen`, then update the recorder and call `fitView()`. When the size is unchanged, the existing image keeps being written in place, exactly as now. A test should check that once the screen image reports the new width, it already holds the frame's pixels and is not blank.